A cache keyed by GeoPoint misses points that GeoPoint itself treats as equal. A point a tiny distance from a cached one compares equal but gets no answer. Nearby points that GeoPoint considers equal should find the cached value.

GeoPoint's equals accepts two points as equal when they are up to MAX_DELTA apart. Its hashCode, however, feeds the exact longitude and latitude into a commons-lang HashCodeBuilder. Two equal points therefore usually get different hashes, which breaks the equals/hashCode contract. A hash-based lookup, which LruCache probably does, looks in the wrong place and misses the cached entry. I considered hashing rounded or grid-snapped coordinates. That fails at cell edges, because two points within MAX_DELTA of each other can fall into different cells. Tolerant equality is not transitive, so no hash of the coordinates can agree with it. The only hash that stays consistent is a constant, so hashCode returns 0 and I explain why in a comment. The cost is that hash lookups on GeoPoint keys degrade to linear scans. That is probably fine for a small cache.

The test puts Stockholm at 59.3293, 18.0686 into an LruCache of size 2. It then builds a point at 59.3303, 18.0696. It asserts first that this point equals the cached key, so the test depends on it lying within MAX_DELTA. It then asserts that get on the nearby point yields "Stockholm". The existing test still pins that swapped coordinates do not hit the cached entry.